The Facebook charging/share class carries some small cleanliness problems that make it harder to read and maintain. The field holding pending share data is misspelled, and the comment that mentions it repeats the typo. There is an unused log tag constant that duplicates the other one. The login handler keeps redundant temporaries. A toast passes a bare 0 for its duration instead of the named constant. A string append adds a pointless empty string. I want these tidied with no change to behaviour, so the code reads clearly and lint-style warnings go away.

Right now the class declares two identical static strings, `Log_Tag` and `Log`, both set to "FBPlay ==>". Only `Log` is worth keeping. I will drop `Log_Tag`, but only after searching the class to confirm nothing reads it. Since it is private, any reference would have to be in this file. The pending share payload lives in a field spelled `ShaerData`. It is written in the "share" and "PhotoShare" branches and read both there and in the login callback's share path. The comment next to that callback repeats the misspelling.

Renaming the field to `ShareData` is a pure rename of a private field. Every read and write must move together: the assignment and `ShareFaceBook` call in the "share" branch, the same pair in the "PhotoShare" else-branch, the `ShareFaceBook(ShaerData)` call in the login success callback where `CallbackFlag` is not `ISlogincallback`, and the comment above that call. Because the field is private, no other file should depend on it. Still, a search for the old spelling should turn up nothing once I am done.

In `updateUI`, the current code stores `accessToken != null` in a boolean `enableButtons` and then tests that boolean. Nothing else probably uses the boolean. If the rest of the method confirms that, I can test the null check directly. Inside the Graph callback it also copies `accessToken.getUserId()` and `accessToken.getToken()` into `_userId` and `AccessToken1` and uses each exactly once, when putting "Uid" and "accessToken" into `Brasaria_Statics.mHashMap_Login`. I can inline both calls into the `put` calls. This keeps the same values and the same order relative to the "NickName" put and the log line. The only difference is that the getters now run after the log call and the "NickName" put instead of before them. Neither call should have side effects, so the result is the same. The local named `AccessToken1` also reads awkwardly next to the `AccessToken` type, which is another reason to remove it.

The PhotoShare branch shows a toast when the Facebook app is missing, and it passes a literal `0` as the duration. `Toast.LENGTH_SHORT` is defined as 0, so the named constant changes nothing at runtime and makes the intent readable. In the friend invitation builder, `mto.append(data[i]+"")` creates a throwaway string concatenation. Appending `data[i]` directly gives the same text for any non-null String. For a null element, `StringBuilder.append(String)` writes "null", and so does the concatenation, so output stays identical.

I am deliberately not touching the logic around `CheckFbPermissions`, `CallbackFlag`, or the share and login flow. The comments note that `CheckFbPermissions` always returns true, so the permissions path of the callback is not reached from these branches. That is a behavioural question for separate work, not part of a rename-and-tidy pass. Other duplications, such as the hard-coded "FBPlay ==>" prefix in log messages instead of `Log`, can stay as they are for now.

Behaviour should not change, so a test should pin the visible results. After a successful login, `mHashMap_Login` still holds "Uid" and "accessToken" equal to the current token's user id and token. A "share" request still triggers `ShareFaceBook` with the same array. The invitation recipients string still joins the ids with commas and no extra characters. Beyond that, a clean compile and a search for `ShaerData` and `Log_Tag` are the main checks.